The buildFields method in DateRangeDialog is hard to follow because its local variables carry meaningless names: a for the detail area, and c1, c2 and c3 for the three composites the labels go into. A reader cannot tell which fields land in which part of the layout without tracing every call. I want these locals to have names that describe their role in the dialog's layout, so the method reads clearly and is easier to review and maintain. The dialog must look and behave exactly as it does now, with every field in the same place and order.

Right now buildFields gets the detail area into a local called a. It builds two two-column grids from it, c1 and c2, and then a section c3 that spans two columns. Six LabelField rows go into c1, the first being a date formatted through DateUtil.formatDate. Four more rows go into c2 without condition, then up to two that depend on result.hasKey checks, then one last row. The section holds two rows. Nothing is wrong with how this behaves. The trouble is that a, c1, c2 and c3 say nothing, and c itself is already the method parameter. That makes it easy to confuse the parameter with the numbered composites, or to pick the wrong container when adding a field.

My plan is to name the locals after where they sit. The detail area becomes area. The two grids become left and right, since they are created one after the other on a two-column parent and the section after them is set to span both columns. The section becomes bottom. These names match the visual structure the code already sets up, so I think they are better than names based on content. The field labels come from the STRINGS table, which I don't intend to interpret, so content-based names would be guesswork anyway. I'm keeping the parameter name c because it belongs to the method signature, even though it goes unused in the body.

The edge cases all come down to keeping behavior the same. Each LabelField has to stay in the container it was in and keep its order. The two conditional fields must keep their exact checks: hasKey on STRINGS[42] gates the field built from STRINGS[29], and hasKey on STRINGS[17] gates the one built from STRINGS[9]. In both, the key that is tested differs from the key that is shown. It may be a bug or it may be on purpose. Either way it is outside a rename, and I'll leave those indices alone and note it for a separate look. The Widgets.setSpan call has to stay pointed at the section and not at one of the grids.

The same naming cleanup belongs in CloseComposite. Its constructor takes dashboardView, composite and k, and these become owner, parent and style, which match how they go to super and to the owner field. The owner field is written as this.owner, so calling the parameter owner does not shadow anything in a harmful way. Because the renames are local to each method, no callers need to change.

Since this is a pure rename, a test should fix the layout in place. Build the dialog from a result object that has the conditional keys and one that lacks them. Then check that the first grid holds six labels, the second holds five to seven labels depending on those keys, and the spanning section holds two, with their contents unchanged.